The main screen leaks Audience Network ads. Each time the interstitial setup runs again, the earlier interstitial is overwritten without being released. When the activity is destroyed, the banner is never released either. Every ad object the screen creates should be freed, so native ad resources don't pile up.

In MainActivity the interstitial setup initializes AudienceNetworkAds and then assigns a fresh InterstitialAd to this.interstitialAd. If that code runs more than once, the earlier instance is simply dropped. onDestroy only destroys whatever interstitial the field holds last, so any replaced instances are never destroyed. The banner held in bannerAd is not released at all. To fix this, I destroy the existing interstitial right before the field is reassigned, guarded by a null check for the first load. I also add a null-guarded bannerAd.destroy() to onDestroy, alongside the interstitial, before super.onDestroy().

I could keep a list of every created ad and destroy them all at teardown. Since the field is the only reference, though, releasing the old ad at reassignment is simpler and keeps one live instance at a time. I still need to check whether bannerAd can be reassigned somewhere the same way. A test should reload the interstitial and confirm the previous one is destroyed, and check that onDestroy releases both ads, including when either one is null.